UniqEntityInfo, the class that describes UniqEntity to the ObjectBox store, is written against short, unclear type names: ccl, ccq, ccu and ccv. It does not line up with the real ObjectBox API. The class should implement ObjectBox's EntityInfo contract directly, using the library's own property, cursor-factory and id-getter types. That contract also expects the entity to report its id property, and this class does not. The goal is for the pingback uniq-entity store to compile and register against the actual ObjectBox library, the same way neighbouring files are moving to the real AspectJ and RxJava APIs.

Right now UniqEntityInfo implements ccl<UniqEntity>. It exposes its cursor factory as ccu<UniqEntity>, its three properties (id, key, value) as ccq<UniqEntity>, and its id getter as ccv. These names don't say what they are. By their positions they clearly correspond to ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, and the constructor arguments (instance, index, id, type, name…) match the Property signature. The class also overrides getAllProperties, getCursorFactory and getIdGetter but has no getIdProperty. The real EntityInfo interface probably requires that method, so a straight rename to the library types would probably leave the class failing to compile. Other files are being moved the same way, to org.aspectj JoinPoint/Factory and io.reactivex Observable/Consumer, so this one should follow.

I'll import io.objectbox.EntityInfo, Property, internal.CursorFactory and internal.IdGetter, then swap each placeholder type for its library type. The property ordinals and ids stay as they are: 0/1 for id, 1/3 for key, 2/2 for value, which still match the doc comment and EntitySchemaBuilder. The allProperties array needs care. Java won't allow a generic array initializer like {idProperty, ...} for Property<UniqEntity>[]. So I'll create a raw new Property[] and suppress the unchecked warning on that field. I could make it a List instead, but the interface returns an array, so the raw array is the least invasive. I'll add getIdProperty returning idProperty, which is also what defaultProperty points to.

UniqEntityIdGetter keeps implementing IdGetter as a raw type, as it did with ccv. Making it generic would mean changing its getId signature, and I'd rather not touch that here. Note the static initialisation order: instance is created before the properties that reference it, and that stays intact. UniqEntityCursor.Factory has to actually implement io.objectbox's CursorFactory now. That file, and the rest of the entity registration, still need a look so they agree with the new types.

For tests, I want to check that getAllProperties returns the three properties in order id, key, value with the expected ids 1, 3, 2. getIdProperty should return the id property, flagged as the id. getCursorFactory and getIdGetter should return the static instances. A round-trip put/get of a UniqEntity through a BoxStore would confirm that the schema ids still match EntitySchemaBuilder.